The VPN service tests leave two behaviours unchecked. The first is that an "allow only these apps" setting actually reaches the tunnel, meaning only the listed apps are routed through it. The second is what happens when the cloud server never answers the login. Users need the app filter honoured. They also need a stuck login to fail with a clear "Login timeout" and close cleanly, not hang forever.

Today startConnectsAndRelaysPacketsBothWays starts the VPN against the fake cloud. It checks the success event, isVpnWorking and the assigned address 10.7.0.2. It never sets app_is_allow or app_allow_list, so whatever the service passes to the tunnel device about allowed apps goes untested. I will enable allow mode in PreferencesUtils with the test app's own package, followed by a trailing comma as the stored list format uses. I clear TunDevice.apps first so that earlier tests leave nothing behind. Then I assert it holds exactly "+" plus the package name. That pins the single-entry parsing, the dropping of the empty entry after the comma, and the "+" prefix for allowed apps. I am inferring the stub records the apps in the order given, so an exact list comparison should hold.

For the timeout I point R.string.cloud at a loopback UDP socket that I bind but never read from. That is simpler than teaching the fake cloud to stay silent. Try-with-resources keeps the port held for the whole test and frees it afterwards. The test waits for "fail Login timeout" and then "close". The service's own login timeout probably runs close to Host.await's 10-second limit, so I raise that limit to 15 seconds to leave headroom.